The ShimmerException API is inconsistent across the codebase. Callers attach causes through several differently named methods (attachException, setUnderlyingException) and record stack traces into different fields (callerStackTrace, stackTrace). The video recorder should use the single unified way of attaching a cause and recording a stack trace, so it compiles against the consolidated exception class and behaves like the other callers.

In the video recorder, three places wrap a FrameRecorder.Exception in a ShimmerException: codes 9001 at start, 9011 during stop, and 9001 again inside the frame-writing path that reports through handleError instead of throwing. Each one calls attachException to link the cause. The stop timeout builds error 9008 and stores the current thread's stack trace in callerStackTrace. Other classes do the same jobs under other names. The grabber tasks call setUnderlyingException. VideoSourceBase writes to stackTrace. The exception class is being unified around addCause and a single stackTraceElements field, so the old names here will no longer resolve.

I am doing a straight rename and not adding compatibility aliases to the exception class. Aliases would keep the inconsistency going and would hide callers that still use the old names. Behaviour must not change. The error codes, message texts, the throw versus handleError split, and the finally block that clears frameInProgress all stay as they are. A test should check that a failing recorder start throws code 9001 with the FrameRecorder.Exception as its cause. It should also check that a stop timeout throws code 9008 with a non-empty stackTraceElements.